Two drawer problems need fixing. First, after a long press on an app opens its popup and the user backs out, tapping a different app should simply launch that app. Both entries should stay where they were, with nothing treated as a leftover drag. Second, when the drawer is rebuilt while the user is away from the home screen and they come back, each page should show its own apps. Today a page can show another page's group, for example the first page not holding its full set. Both leave the launcher looking broken, so tests should lock the right behaviour in.

Drawer pages get their data through a shared static slot. GroupPagerAdapter.createFragment writes the group and position into AppListCache, and PagerFragment reads them in onCreateView. The comment there already admits that the next createFragment call overwrites the slot. That is fine while a view is created right after each fragment. But if the activity is stopped when initializeDrawer runs, several fragments can be created before any view exists. Each then reads whatever group was written last. I'll have the adapter give each fragment its own apps and userId (the position) directly. onCreateView falls back to the cache only when apps is still null. HomePagerAdapter and HomePagerFragment get the same treatment with homePagerModel. Moving everything into arguments bundles would be a larger change, and the app lists probably aren't parcelable, so I'll keep the direct fields and leave the cache as a fallback.

The tap problem is probably the touch flags. PagerFragment clears swiped, and HomePagerFragment clears dragging, only on ACTION_UP. A long press that opens a popup likely ends the gesture with ACTION_CANCEL instead, so the flag stays set into the next gesture. Resetting on ACTION_CANCEL as well covers that. Separately, the item-press path in LauncherHomeFragment should clear pendingItem and return instead of falling through into the code that moves a pending item into a slot.

For the tests, the helper has to keep the ActivityController so a test can pause and stop the launcher, then restart and resume it. One test installs enough extra apps to fill more than one page, rebuilds the drawer while stopped, waits for a new pager adapter, resumes, and checks that the first grid holds 24 items. The other long-presses Beta Maps, presses back, taps Zeta Mail, and checks that zeta is the app started. It also checks, from a copy of the list taken before the tap, that beta is still at index 2 and zeta at index 3.